The download code in UpdateService uses two misleading local variable names. The directory taken from getFilesDir() is called `sdRoot`, which suggests the SD card, although the nearby comment says the file lives in the app's own files folder. The progress value from the previous loop pass is called `updateCount`, which reads like a count of updates. Rename both so the code says what they hold, with no change in behaviour.

In the download setup, the code checks that external storage is mounted, then takes getFilesDir() into a variable named `sdRoot` and builds the "thl" directory under it. The comment just above already says the file goes in the app's own files folder, so the name contradicts it and could lead someone to think the APK is written to shared storage. I'll call it `filesDir`, matching the call it comes from. I'm not touching the mounted-state check or the directory creation.

In the download loop, `updateCount` starts at 0. Each pass compares the new `progress` against it, refreshes the notification's progress bar and percentage text from it when `progress` is higher, and then overwrites it with `progress`. The Chinese comment on its declaration already describes it as the progress from the previous calculation, so `lastProgress` fits better. The comparison, the values shown in the RemoteViews and the final assignment must all use the new name, and nothing else in the loop changes. Both are locals, so no other code can depend on these names. I'll still check the rest of the method for any leftover use of the old names. Since this is purely naming, no new test is needed. It's enough that the code compiles and that download progress and notifications behave exactly as before.